The order confirmation screen still loads the user's address list and submits new orders using plain-http URLs. Every shop request, and the rest of the app's backend calls, should go over https so the confirm-and-pay flow uses one consistent scheme.

In ConfirmOrderActivity, loadAddress posts the token to the shop server's my_user_access endpoint. The order submission posts token, gid and num to add_order. Both URLs are hardcoded string literals with an http scheme. The same shop host is reached from BaseOrderPayActivity's payOrder, which this screen extends, and from SelectAddressActivity, BuyMemberListActivity and ShopClassListActivity. The app's other backends follow the same pattern. If only some call sites move to https, one checkout could mix schemes. Newer Android releases probably also refuse cleartext traffic unless it is explicitly allowed.

The code invites pulling the base URL into a shared constant. I'm keeping this change to a scheme swap on each literal so paths and parameters stay exactly as they are and the change is easy to review. Still to check: any remaining http literals elsewhere in the project, and whether a network security config allowing cleartext can now be tightened. A test should confirm that both requests from this screen go out with an https scheme and unchanged paths and parameters.